The method for asking to join a power takes two kingdoms, but its parameter names suggest the first is the player's own kingdom, even though the request carries the first argument's alliance id. The names should make clear which argument is the power being joined, so callers do not pass them in the wrong order.

Today `requestJoinPower(Kingdom own, Kingdom target)` runs the lock check first. If both arguments are non-null, it shows a confirmation box. It then sends `buildStateC((int) own.allianceId)`. So the alliance id in the join request comes from the parameter called `own`, and `target` is only null-checked. Read literally, that sends the player's own alliance id, which is the opposite of what a join request should carry. A reader or a new caller could easily be misled. I am not changing which argument is used, because existing callers probably already pass the power first. Swapping the argument inside the body would silently break them. Renaming the parameters to `(power, own)` keeps the behaviour identical and makes the code say what it does.

Both parameters are still null-checked, and the confirmation text and success alert stay the same. I still need to look at every call site to confirm that the first argument really is the target power's kingdom. A test should pin down that `buildStateC` receives the first argument's `allianceId`.